Navigating to the picture clipping screen by its route path does nothing today. The route table has no entry for that path, so the screen can't be opened through the router the way the settings screen can. It should open like the other routed screens.

RouteTable keeps a private map, routes, from path strings to classes. Right now it holds "/process/SettingActivity" and "/166235/DummyMineFragment". Registration goes through this map together with the ARouter group machinery it imports. Any path not in the map probably fails to resolve, and that is why a request for "/process/PictureClipActivity" does not reach PictureClipActivity. I'm unclear why the fragment sits under the "166235" group. I'll leave that alone.

The smallest fix is one more map entry under the same "/process" group as SettingActivity, plus the import for PictureClipActivity. I'm not adding a separate registration path, because every route already flows through this map. I still need to check that PictureClipActivity is declared in the manifest and that callers use exactly this path string. A test should assert that the path resolves to PictureClipActivity and that the two existing routes still resolve.